The write-off screen in inventory no longer compiles against the shared helpers. The content adapter is now generic over the row type. The argument delegate and the fixed-format amount helper have also been renamed. Other screens such as posting and acceptance are being moved to the new API at the same time. The write-off fragment needs to follow suit so the module builds again, with no change in what users see or in how the confirmation dialog shows the total sum.

Today the write-off fragment reads its two arguments, the inventory id and the optional request key, through the `property` delegate. It pulls an untyped `ContentAdapter` from Koin. When the save button is tapped, it formats the loaded total with `formatPlain`, falling back to an empty string if nothing has loaded yet. The shared utilities have since changed. Arguments are now read with `extra`, the adapter takes a type parameter, and the plain amount formatter is `formatFixed`, which is what the posting screen already calls for its confirmation total. That is why this file fails to compile.

The fix is to track the renames rather than add local shims. I switch both argument delegates to `extra`, keeping the same key strings so they still match what `newInstance` writes. I request `ContentAdapter<RowType>` and import `app.recycler.RowType`, the same way posting and acceptance do. I also swap `formatPlain` for `formatFixed`, keeping the null fallback to an empty string for when the total hasn't arrived. I'm not touching the `ConfirmationDialog.show` call here. It uses positional resource ids, so the parameter renames that posting needed probably don't affect it, though I should confirm that when I build.

What I still need to check: that `extra` gives a nullable result for the missing `requestKey`, as `property` did; that the Koin module provides the adapter under the generic type, so `get()` resolves; and that `formatFixed` prints the same digits in the dialog. A test should open the fragment with and without a request key and check the confirmation text for both a loaded total and a null one.